The subject-grid view and several other custom views take their layout, colour and id resources from placeholder classes such as `unnamed.CourseR` and `unnamed.ResIds`, not from the app's real generated resource class. Point them at the app's actual resources so they resolve against what the build actually generates.

`BaseSubjectsView` inflates `view_select_subject_pad` through `CourseR.layout`, imported from `unnamed.CourseR`. Its binding class looks up `title` and `recycler_view` through `CourseR.id`. `RecommendSubjectsView` takes `fb_gray` from `CourseR.color`, and `FollowButton` uses `ResIds.layout`. These placeholder holders are not the resource class the build generates, so the ids probably fail to resolve or do not match the real resources. The fix is to import `com.vallenix.android.servant.R` and use its `layout`, `id` and `color` members directly. I am not adding a wrapper or alias, because a second indirection would recreate the same mismatch.

The view, its subclass and its generated `_ViewBinding` must change together. Otherwise the inflated layout and the id lookups could come from different classes. `unnamed.SubjectAdapter` stays as it is, since it is not a resource holder. I still need to check that the other files using these placeholders are converted too. A test should inflate `BaseSubjectsView` and confirm that `titleView` and `recyclerView` bind without errors.